The test preview screen passes the topic's preview file address to the embedded Google Docs viewer raw, after url=. Any address with its own query string, ampersands or spaces gets misread by the viewer. Previews should load correctly for any file address.

Right now PreviewTestActivity builds the viewer address by concatenating topic.getPreviewUrl() directly onto the gview prefix ending in url=. The preview address goes in as a query parameter value without any encoding. Characters like & or ? in it probably get taken by the viewer as its own parameters, so the file address it sees is cut short. The fix is to pass the value through Uri.encode before concatenating, so the whole address arrives as one parameter. That only needs the android.net.Uri import. Also, the comment about the appended value not being encoded has to be reworded.

The null case is unchanged. I haven't checked whether Uri.encode accepts a null input, so the existing comment saying String.concat throws NullPointerException on null needs a look to make sure it still holds. The test in PreviewTestTest expects the raw url after url=. It should now expect Uri.encode(url) for each sample topic, so the exact loaded address is pinned down.